The Hilt view model modules bind each view model into a class-keyed map with a plain @IntoMap and @LazyClassKey and no qualifier. Hilt's view model factory probably never finds these entries, so those view models can't be created through it. Each registration should land in the maps Hilt actually reads.

Right now SubListFilterGeneralFilterViewModel_HiltModules has a binds module and a key module. The binds module maps SubListFilterGeneralFilterViewModel to ViewModel, and the key module provides a boolean true. Both are @IntoMap entries keyed by @LazyClassKey(SubListFilterGeneralFilterViewModel.class), and neither has a qualifier. An unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> are not what Hilt's lifecycle code probably consumes, so these view models likely end up outside its maps. The fix is to qualify the binding with HiltViewModelMap and the boolean key provider with HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle.

I keep the keys, bodies and module layout as they are. The only thing that changes is which maps these entries land in.

The same change applies to every other *_HiltModules class, including MainViewModel, TasksViewModel, MenuViewModel, SSOViewModel, QueueViewModel, LoginViewModel, ListViewModel, DraftsViewModel, ProfilePickerViewModel, FullScreenViewModel and ComposeViewModel. In some of these the key module comes before the binds module. Both qualifiers still have to go on the right methods there, because a mismatch would leave a key with no binding.

A test should obtain each view model through Hilt's factory and confirm it is created, with its class present in the key set.